The StatusOfAll screen and its sibling activities extend an unclear base class `e.b_2` and call unclear members `G()`, `A()` and `r(true)`. This makes the Up-button and action-bar behaviour hard to read and maintain. The screens should use the standard AppCompat activity API by name, and behaviour should stay the same.

StatusOfAll currently extends `e.b_2`, overrides `G()` to call `finish()` and return true, and in `onCreate` checks `A()` for null before calling `A().r(true)` and setting the title to `account_status`. From context these are probably the AppCompat activity, the Up-navigation hook, the support action bar and its display-home-as-up toggle, but the names say nothing. I am making StatusOfAll extend `androidx.appcompat.app.AppCompatActivity` directly. It will override `onSupportNavigateUp()` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The null check stays, and the title is still set only inside it.

I am not wrapping or aliasing the unclear names, because that keeps the confusion. Contact, Balance, BalanceNew, DebtOfClient, DebtOfClientNew, CreatePDF and AcoountStatus get the same treatment. Some of them also change their `DatabaseHelper` import and RecyclerView calls. Other uses of the unclear names elsewhere still need a look. A test should check that pressing Up finishes StatusOfAll, and that the Up arrow and the account-status title appear when an action bar is present.